The resource tables in GuideResources carry meaningless names such as featureIconsF, featureIdsA, featureIconsG, featureIdsB and featureIconsShort. Code reading them in the measure result screen, history filters, playback controls and analysis panel is hard to follow, and it is easy to pick the wrong table for a mode. The arrays should get names that say what they hold: condition button icons and condition names for the normal, baby and animal modes. Every caller should use the new names, and behaviour should stay exactly the same.

In MeasureResultUi, the condition picker fills the first half of the condition slots with featureIconsShort and featureIdsShort and hides the second half. The code that makes buttons visible again picks featureIconsG with featureIdsB when BabyProfile.current.type is 3, and featureIconsF with featureIdsA for every other type. A comment explains the pairing only because the names carry no meaning. Judging from how they are used, these are condition button icons and condition name strings. The type 3 branch is probably animal mode, and the short set is used for the baby case.

The renames are conditionButtonIconsBaby and conditionNameIdsBaby for the short set, conditionButtonIconsAnimal and conditionNameIdsAnimal for the type 3 set, and conditionButtonIcons and conditionNameIds for the default. I update the comment to match. I rename rather than add aliases, so the old names cannot come back into use. The values and array lengths stay the same, so indexing by i and index behaves as before. The loop bounds still come from UiConstants.conditionLayoutIds.length / 2.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers ResultAnalysisPanel reading conditionNameIds and modeNameIds, HistoryFragment's animal filter icons, and the play/pause icons in ClickListener. I should search the project for any remaining old identifiers. A test only needs to check that, for each profile type, the buttons and titles show the same drawables and strings as before.